The broadcast detail list builds its notice and per-callback rows through a shared, multi-purpose content lambda that is being broken up across the UI. The list must keep rendering exactly as today: the three detail rows, the counts, the notice once there are at least 1000 recipients (not at 999), and one row per callback, without depending on that shared lambda.

Today `BroadcastListBuilder` adds its leading items, then adds the notice when `recipients.size()` is at least 1000 by passing the `BroadcastScreens.LeadingIconSlot` slot. It then emits `list.size()` callback items with keys from `a1.a1_2` over a `ConfigSwitchLambda(25)` selector, content types from `ListIndexCallback`, and content from `ContentLambda(1, list)` under key 802480018. That `ContentLambda` switches on an index, and its other users are moving off it: the tag chips get their own content class, and the `LambdaCache` path that built `ContentLambda(0, …)` now only throws. So this builder has to stop reaching into it too.

I point the item content at the case-1 behaviour now in `app.automation.CopyAction`, keeping the key and the tracking flag. For the notice, I build the composable lambda inline with key -1127581021, untracked, around `app.automation.ContentLambda2(3)`, rather than going through the `LeadingIconSlot` field, which probably depended on the shared lambda as well. It still needs a look whether anything else reads that field. The `Intrinsics` import moves to `mh.Intrinsics`; I should check that no remaining call in this file expects the old class. Tests should pin the threshold (999 shows no notice, 1000 shows it), the item count matching the callbacks, stable keys, and unchanged row content.